The recommendation card never shows its event details. When a card is bound to a recommendation view model, the event name, event logo, event date and the "recommended by" avatars stay empty, because the view model's values never reach the card's views. The card should fill these in straight from the view model when it is bound, so each recommendation shows which event it is, when it happens, and who recommended it. The close button, the main card layout and the view-page button must keep working as they do today.

Today the card's binding class knows only four views by id: avatarsListView, close, mainCardLayout and viewPage, at binding indices 1 to 4 out of 5. The root is held as a plain android.view.View. executeBindings reads and clears mDirtyFlags and then does nothing else. So setting a view model on the card changes nothing on screen. The title, logo and date views aren't referenced at all, and the avatars list never gets its users.

The cause is that nothing in the layout ties those views to RecommendationViewModel. I want the layout to carry binding expressions for the event name text, the event logo image, the event date text and the avatars list. After that, the binding tracks three more anonymous views under the root: the name as a TextView at index 1, the logo as an ImageView at 2, and the date as a TextView at 3. avatarsListView moves to index 4, and close, mainCardLayout and viewPage move to 5, 6 and 7, for 8 bindings in total. The root becomes a LinearLayout, and each bound view has its tag cleared during construction. In executeBindings, when the dirty mask 0x3L is set, I read getEventName, getEventLogo, getEventDate and getRecommendedBy from the view model. The two strings go through TextViewBindingAdapter.setText, the logo goes through the shared loadImage helper in BindingUtilsKt, and the list goes to avatarsListView.setAvatarsUser.

I could instead push these values in by hand wherever the card is populated. But the news row and the survey extra screen are moving to expression-based binding at the same time, and keeping the recommendation card on the same pattern means one place to look for how a card gets its data. Unlike the news row, I am not registering the recommendation view model for field-change callbacks. The values are read when the view model is set or the binding is invalidated, which is enough if a recommendation doesn't change while its card is on screen. If it can, that needs observable properties later.

Edge cases start with a null view model. All four locals stay null and are still passed on, so setText gets null, which it handles, while loadImage and setAvatarsUser get null too. I still need to check that the image helper treats a null URL sensibly and that the avatars view copes with a null list instead of throwing. An empty recommendedBy list should simply render no avatars. Because the indices of close, mainCardLayout and viewPage shift, any code that relies on those binding fields has to still resolve them correctly. The constructor passes them to the superclass in the same order, so the field types line up.

Beyond this class, the layout file needs the binding expressions and a view model variable. RecommendationViewModel has to expose eventName, eventLogo, eventDate and recommendedBy through those getters. AvatarsListView must have setAvatarsUser taking a list of User. Whoever inflates the card must actually call setViewModel, or none of this shows up, so those call sites still need a look.

A test should bind a card to a view model with known values and check that the name and date text views show them, that the logo goes through loadImage with the expected URL, and that the avatars view receives the users. A second case should bind a null view model and confirm nothing crashes. I'd also check that close and viewPage still respond to clicks after the index shift.